CircleTransform no longer compiles against the newer Glide release the project is moving to. That Glide removed the Context-taking BitmapTransformation constructor and the string cache-id method. The circular-crop transformation should keep working the same way, with its results still shared in cache across instances.

CircleTransform currently calls super(context) and overrides getId(), which returns the class name. Glide uses that value as the cache key, so every instance shares cached results. In the newer Glide, BitmapTransformation has only a no-arg constructor, and cache keys are fed into a MessageDigest through updateDiskCacheKey rather than taken from a string id. That breaks both spots. The transform method and the circleCrop logic don't rely on either one, so they probably don't need to change.

I'll call super() and write the class name's bytes, in CHARSET, into the digest. That keeps the old behaviour of one shared key per class. I'm keeping the Context parameter on the public constructor so existing callers still compile, even though it's now unused. Glide 4 probably also expects equals and hashCode to match the key for memory caching, and I still need to check that. Call sites that use the old Glide API elsewhere need a look too. A test should check that two instances produce identical digest updates and that the output stays a centred circle.